The service locator's accessor for the tree-loading and refresh facade is still named getReportService, even though callers use it for trees (loading, refreshing, read-only checks), not reports. The name misleads readers. It should be renamed across the codebase so that every call site reads correctly and still compiles.

In MantisEngine, the defect-tree building code calls ServiceLocator.getReportService() on its own, throws the result away, and then calls TreeNotifier.addNode((short) 9, ...), once for the project folder and once for each defect node. Other callers use the same accessor for loadAssetTree, loadSpecTree, isReadOnly, refreshCampaignTree and similar work. All of that is tree management, so the accessor name is wrong. I am renaming it to getTreeManager and updating every caller. The work is mechanical and makes no change to behaviour.

The bare calls in MantisEngine look pointless, because their result is unused. They might still trigger lazy setup inside the locator, though, and I have not checked that. So I keep them as calls and only change the name, rather than deleting them. I still need to update the ServiceLocator definition itself and grep for any remaining getReportService uses. A compile across all modules is the main test. No behaviour should change.